Our view models wire up repository calls through unclear names such as c6, c4, X5, b_2, a_2 and g_2. Nobody can tell at a glance which thread does the work or how results arrive. The calls should read as ordinary RxJava with named schedulers and a plain consumer, without changing behaviour.

In this view model, the call to getEpSpaceList(fileParam) is chained as c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 whose accept takes a BasePackage<FileSpaceEntity> and throws Exception. From that shape I read it as probably subscribing on an I/O scheduler, observing on the Android main thread and subscribing a consumer. The same chain repeats in FileSearchViewModel, CreateFileViewModel, LoginViewModel and MyDispenseViewModel, and in further files beyond those. I could pull it into a shared scheduler helper, but a direct rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer keeps each call site recognisable and leaves the callback bodies alone.

Still to check: that the io.reactivex and RxAndroid artifacts are on the classpath, and that ExceptionSubscriber, if it is passed as the error argument, fits subscribe's Consumer<Throwable> slot. A test should pin down that the upstream work runs off the main thread and that accept runs on the main thread.